The memory cache keys its entries by the key's hash code. Two different keys with the same hash therefore collide: a get with one key can return the value stored under the other. This silently hands back wrong data. The wanted behaviour is that a lookup only succeeds for a key equal to the one stored. When an unequal key with the same hash is put, it takes over the slot, so a later lookup with the earlier key is a miss.

Today the cache stores values in lruCache under key.hashCode(), and keymap maps that hash to a WeakReference of a key. When putting, getReference reuses the existing reference whenever one exists for the hash, without checking that it belongs to an equal key. So a colliding, unequal key is stored under the first key's reference. On get, once the reference is confirmed reachable, the value for the hash is returned no matter which key asked. The field comment even documents the sharing.

I want to keep the hash-keyed storage rather than move to real key-based maps, because that would be a much larger restructuring of lruCache and the cost tracking. Instead, getReference creates a new reference when the stored one's referent is not equal to the key. The later put then owns the slot, as the put path presumably stores that reference in keymap; I should confirm this. In get, the lruCache lookup should only happen when there is no reference or the reference's key equals the requested key. Otherwise the result is a miss. Equal but distinct key objects still reuse the first reference, as before. The cleared-reference branch stays unchanged. The comments need updating to match. A test should put two colliding unequal keys and check that the latest put wins. It should also check that get with the other key returns null, and that an equal-but-different key object still hits.